When the font configuration file is copied out on Linux and the copy fails partway, a truncated file is left on disk and is used as if it were complete on every later start. Streams can also stay open after errors, and loading the properties does not close its input stream. A failed copy should leave nothing behind, so that the next start tries the copy again, and streams should always be closed.

At present the copy in LinuxFontConfig creates the result file, opens a FileOutputStream and calls copyStream. It closes is and os only when copyStream returns normally. If copying throws, both streams stay open, and the catch just prints the stack trace and returns null. The half-written file stays where it is, so the next start probably finds it present and trusts it. I will move the closes into a finally block and delete result in the catch, since a partial copy cannot be told apart from a good one. The properties loader never closes is, so I will close it after load. I will also widen that catch to Exception so that an unexpected failure still returns the empty Properties instead of propagating.

There is one edge case. If createNewFile or the FileOutputStream constructor throws, the finally block is never reached. The delete in the catch still removes any empty file. It is worth checking how callers treat a null result. A test should make copyStream fail partway, then assert that the result file does not exist and that null is returned.